The home tab test only checks that the wallet's currency code appears somewhere on screen. That passes even if the wallet page shows a wrong or missing balance. The test should prove the home tab shows the verified user's new wallet: its label, its demo status, and the balance the server created it with.

Right now the test joins all visible texts from the main window's decor view into one string. It idles up to five times while `user.wallet!!.currency` is missing, then asserts that the currency is a substring. A substring match on a currency code is weak. The code could turn up in some unrelated view, and nothing checks that the amount is rendered at all. I want the test to pin down the accounts pager's wallet page itself, meaning the "Wallet" title, the "Demo" marker and the balance, all as the server made them.

I'll keep `texts` as a list rather than a joined string, so `containsAll` checks for whole text views instead of fragments. The expected balance is `balance.setScale(2).toPlainString()`. `setScale(2)` with no rounding mode probably throws if the value has more than two decimals, which seems acceptable for a server-made demo wallet. The wait loop now keys on the balance, since that is likely the last thing to load. The failure message prints the list, so a failure shows what was actually on screen.